The blur transformation used for image loading refers to its image-library base class, bitmap pool and null-check helper only through short, unclear names such as f_2, z2.c, pool.e, b and i_2.j. Nobody can tell from reading it that it is a standard Glide bitmap transformation, which method Glide calls, or what the pool call does. I want it written against the library's real, readable API, so it is easy to maintain and review. The same unclear null-check helper in other files should get the same treatment.

Right now BlurTransformation extends f_2 and overrides c, which takes a z2.c pool, the source bitmap and the target size. It asks the pool for a bitmap through pool.e with the scaled size and config. If that returns null it creates an ARGB_8888 bitmap. It checks JoinApplication.instance with i_2.j before blurring, and overrides b with a MessageDigest parameter. From their signatures and use, these are Glide's BitmapTransformation, its transform method, BitmapPool and pool.get, updateDiskCacheKey, and Kotlin's Intrinsics.checkNotNull. The opaque names hide that, so anyone changing the blur has to guess at the contract.

I want to switch the imports and signatures to com.bumptech.glide's BitmapTransformation and BitmapPool, and to kotlin.jvm.internal.Intrinsics. I would not wrap the odd names in a local helper layer, because that keeps the indirection and adds more code. The method bodies keep their logic: the same radius and sampling defaults, the same config fallback, and the same blurImage call on the reduced bitmap. Only the names change. Each override has to match the library signature exactly, or @Override fails to compile. That is a useful check that the mapping is right.

The same i_2 helper is used in other classes, such as the video call listeners and the focus listener. There, the m and j calls become checkNotNullParameter and checkNotNull. The Kotlin screen that builds avatar RequestOptions moves to MultiTransformation, CenterCrop and RoundedCorners in the same way. A test should check that the transformation still produces a blurred bitmap at the scaled size. It should also check that the ARGB_8888 fallback is used when the pool returns null, and that the avatar options still apply a center crop with rounded corners.